When the view is zoomed or rotated, vertical panning in the video renderer behaves wrongly. The image shifts only half as far vertically as horizontally, so rotation and zoom do not pivot around the panned point. Vertical panning should match horizontal panning.

The view matrix starts from identity and is scaled by scale_w and scale_h. It then translates by the negative pan, rotates by rotateDegrees around the negated z axis, scales by scale, and translates back by the pan. The intent is to rotate and zoom about the panned point. The X offset is 2*panXReal/clampSW, which turns the pan into normalized device coordinates, where the full width spans 2 units. The Y offset is panYReal/clampSH with no factor of 2. The vertical pivot therefore sits at half the intended distance, so the image drifts vertically while it zooms or rotates.

The fix is to apply the factor of 2 to Y in both translations, the forward one and the inverse one. They have to stay symmetric, or the pan point stops being a fixed point of the rotate-and-scale step. I leave the sign convention and the clampSW and clampSH denominators alone. A test, if one is feasible, should check that with nonzero panYReal, scale, and rotation, the pan point maps to the same NDC location as it does with scale 1 and no rotation, mirroring the X behaviour.